The value that picks the session currently being played has a name that reads like a total number of sessions. That misleads anyone reading the next, previous and auto-advance logic. It should be named for what it really is, the position of the open session, with playback behaviour unchanged.

Every place that looks up the current session's videos calls SessionRegistry.sessions.get(SessionRegistry.sessionCount). If that field really held a count, the lookup would run one past the end of the list. So in practice it holds the index of the selected session, and the name is simply wrong. I am renaming it to currentIndex rather than adding a second field next to it, because two values that have to agree would drift apart. The rename has to reach every read site: this next-button listener, the previous listener, the completion listener, playVideo and the playlist adapter setup, the orientation toggle and the screenshot listener. Wherever the field is declared and assigned probably changes too, and that still needs a look. I am also dropping the unused local position at the end of onClick here and in the previous listener.

Behaviour must not move. Next still wraps to 0 after the last video, so with 3 videos the order is 0, 1, 2, 0. Previous from 0 still goes to size minus 1. A test should select a non-zero session and check three things: next cycles 0, 1, 2, 0; previous from 0 lands on the last video; and the titles played come from that selected session.